DraftMenuFragment's view setup is hard to read because of throwaway local aliases. Before each layout change it copies cupsButton or pastDotdsButton into numbered locals such as cupsButton1, cupsButton6, cupsButton7, pastDotdsButton2 and pastDotdsButton3. It then edits layout params and assigns them back through the alias. A reader has to check that each alias really is the same view. I'd like these blocks to refer to the views directly, with no change in behaviour. The first-inflate width tweak and the latest-level button repositioning must produce exactly the same layout as today.

Right now there are three places in the view setup that follow the same pattern. Each one stores the button in a numbered local, casts its layoutParams to ConstraintLayout.LayoutParams, changes them, and assigns them back through the local. The first is the first-inflate block that sets matchConstraintPercentWidth from the padding-to-spacing ratio. The other two are the AppState.isLatestLevel() branch and its else branch. There, cupsButton is re-anchored either to the top with a 50dp margin or to layoutGuideline, and pastDotdsButton is chained below ranksButton or cupsButton. Each local is a plain val copy of the same property, so it is just a second name for the same view.

The fix is to delete the aliases and assign back to cupsButton and pastDotdsButton directly. I'm keeping the reassignment of layoutParams and not switching to an in-place mutation or a helper like updateLayoutParams. The comment in the code says the reassignment is what makes the view request a new layout, and I don't want to change that mechanism as part of a readability cleanup. The layoutParams2 through layoutParams5 names stay as they are. Renaming them isn't needed to remove the confusion.

One edge case is whether cupsButton or pastDotdsButton could point at a different view between the read and the write. In each block, only layout-param fields are set between those two points. Nothing in between touches the buttons themselves, so the alias and the property always refer to the same object. The matching cleanup in LeagueTableFragment, inlining AppState.objectiveModel.loadBadge(headerBadge), follows the same idea and should not change behaviour either.

A test should check the resulting constraints in both states. When isLatestLevel is true, cupsButton should have topToTop 0, bottomToBottom -1 and a 50dp top margin, and pastDotdsButton should have topToBottom equal to ranksButton's id with a 10dp margin. When it is false, cupsButton should be bound to layoutGuideline with zero margins, and pastDotdsButton should sit below cupsButton with a 50dp margin. It would also help to check the percent width on first inflate whenever padding is below spacing outside compact mode.